When a picture comes back from the in-app camera, it appears twice in the selected photo list. Also, copying a picked image into the app's directory can leave the input and output streams open if reading or writing fails partway. The photo should be added once, and the streams should always be released.

In the result handling of MyPhotoManager, the branch that reads "pic_path" from the intent builds one ThumbViewInfo and adds it to photoPaths twice in a row. That is probably a leftover duplicate line, and it is why the same photo shows up twice. I drop the second add so each capture produces exactly one entry.

The copy routine opens an InputStream from the content resolver and a FileOutputStream on imageFile. It closes them only after the read/write loop finishes. Any exception from read or write jumps to the catch and leaves both streams open. I move both into a try-with-resources block so they close on every path, and I keep fos.flush() inside the block. The outer catch still handles failures, so the caller sees the same return behaviour as before. A test should check that a camera result adds one entry to photoPaths. It should also check that a failing copy does not leak file handles. The camera activity's save path gets the same try-with-resources treatment.